The interest study task still runs its optional post-conversion step on the older series-conversion classes. The rest of the chart code has moved to a factory and comparator-based model. Callers now need to pass that factory as the conversion argument, and the task must produce its result through the newer converter and result types.

The behaviour should not change. With no formatter or factory, the task returns the raw study. When the factory output is already the Heikin-Ashi comparator type, the task also returns the raw study. Otherwise it returns the converted study data.

First the task adds the study or updates it through the registry. It then sets `result` to the raw study. If both `formatter` and `converter` are non-null, it takes the study's chart data and passes it through `converter.convert`. When that output is not a `DataSeriesList`, it builds one with `ChartModel.toDataSeriesList`. It feeds everything to a `StudyTransformer` and reads `getResult()` off the returned context inside a try/finally. The problem is that these are the old types. The replacements are a `ComparatorFactory` whose `create` returns a `SeriesList`, `HeikinAshiChartComparator` in place of `DataSeriesList`, and an `AuxStudyConverter` whose `convert` yields a `ConversionResult` exposing `getData()`.

I could wrap the new factory in a `SeriesConverter` adapter so this class stays as it is. That would keep two parallel models alive, so I am retyping the field and constructor parameter directly. I keep the field name `converter` and the parameter name `seriesConverter` to limit churn, even though the old name is now slightly off. The new `StudyRegistry` interface already matches the `addStudy` and `updateStudy` calls made here, so the registry side needs nothing. The result variable is still assigned to `StudyData`, so `getData()` probably returns `StudyData`, but I should confirm that. I also need to check that `ChartModel.toDataSeriesList` now returns the comparator type, and I need to update every caller that constructs this task.

The guard logic and the try/finally cleanup stay as they are. Only the names and the instanceof target change. Tests should cover four cases. A null formatter or a null factory leaves `result` as the raw study. A factory that returns a `HeikinAshiChartComparator` also leaves it raw. Any other `SeriesList` yields the converter's data. When `getData` throws, the finally block still runs.